Our listener classes guard their arguments with calls to a helper whose name says nothing (j.n.c.k_2.f). The ad-failure callback in AdLoadListener is one of them. Readers can't tell what these checks do. I want them to read as ordinary, recognisable null-parameter checks, with behaviour unchanged.

Right now AdLoadListener.onAdFailedToLoad starts by calling j.n.c.k_2.f(adError, "p0"). It then reads the wrapper's layout params if adWrapper is not null. From the arguments, the call is probably a null check on the parameter, but the name gives no hint of that. The same unclear helper appears across many listener classes, and nearby code uses sibling helpers like k_2.m and f.g.e.t.i_2.a().b(ex). I'll map each one to its readable library equivalent: Kotlin's Intrinsics.checkNotNullParameter here, and the matching calls for the others. That is better than adding a local wrapper with a nicer name, which would only add another layer of indirection.

The argument and the "p0" label stay exactly as they are. The new imports are kotlin.jvm.internal.Intrinsics and, for the f.g.e.t.i_2.a().b(ex) call, FirebaseCrashlytics, and the Kotlin stdlib is probably already on the classpath, though I should confirm that. I still need to check that the old helper threw on null the same way, so that null behaviour doesn't shift. A test should pin down that a null adError throws before adWrapper is touched, and that a non-null error goes on into the layout-params handling.